When a report search builds its query, a single-valued parameter counts as "no value" only if its map entry is null or strictly empty. Other effectively empty values should also get the optional (?) marker on the external declaration, consistent with how the rest of the project judges emptiness.

In the loop that writes each parameter's external declaration, multi-valued parameters get '*'. Otherwise '?' is appended only when paramKeyValueMap.get(param.getName()) returns null or isEmpty() is true. The lookup also runs twice. This hand-written test probably misses cases the project's shared emptiness helper handles, most likely whitespace-only values. Because of that, some parameters the user effectively left blank are declared as required, and the report query then fails or behaves oddly.

I will replace both checks with one call to RegistryUtil.isEmpty, importing it from commons.util. That keeps the definition of "empty" in one place instead of adding a trim() inline here. I still need to confirm the helper accepts the map's value type and is null-safe, since it now receives the raw lookup result. The multi-valued branch stays first and is unchanged. A test should build the query for a single-valued parameter whose value is null, empty, and blank, and check that each gets '?'. It should also check that a real value gets no marker and that multi-valued parameters still get '*'.